The crop transformation's transform method names its input bitmap `bp`, which tells a reader nothing. It should have a descriptive name, so the method reads clearly alongside the other naming cleanups in the codebase. Behaviour must stay exactly the same.

Right now `transform` takes a parameter called `bp`. It draws the region given by `cropX`, `cropY`, `cropWidth` and `cropHeight` from `bp` into a new ARGB_8888 bitmap of size `cropWidth` by `cropHeight`, then recycles `bp` and returns the new bitmap. The name is a terse abbreviation. Elsewhere in the project, fields like `anim2` and locals like `ibuffersize` are getting names that say what they hold, and this parameter should match. I'll call it `source`. That is the natural word for a transformation's input and fits the existing comment, which already talks about the "source rectangle".

This is a rename only. Both uses, the `drawBitmap` call and the `recycle` call, have to change together, and nothing else in the method does. A parameter name is not part of the override's signature, so callers are unaffected. No new test is really needed. Any existing test should still confirm that the output has the crop dimensions and that the input gets recycled.